The helper classes behind our commands have names that hide what they do. The generic base class for database commands is named like a status checker, and the result-check helper has a similar, unrelated-sounding name. This makes the command code hard to read and easy to misuse. Please rename them so each name reflects its role, with no change in behaviour.

UpdateAttachStatus extends StatusChecker, which is really the typed base for database commands. It takes a context, an entity class and params, and the subclass works through a Dao. The OK check for the command result comes from CommandStatusHelper.statusOK. The same two names appear in many commands, including ClearAdsContentCommand, CleanLocalFolder, CleanPushFolderFiltersInfo, ClearMailContentCmd, CheckFilterExisting, MoveMessagesWithFlagCommand and the createLocalCmd overrides in SearchLoader. I am renaming the base to CommandStatusUtils and moving statusOK and statusRedirect into StatusUtils. Every import, every extends clause and every return type has to follow in the same change, or the build breaks. A thin alias class would keep the old names working, but it would also keep the confusion, so I am not adding one.

The logic in this file stays as it is. times_requested still grows on every counted request. times_downloaded still grows only when the result passes statusOK and the file from the ProgressEvents.FileResult exists. I want statusOK in StatusUtils to give the same answer the old helper gave: true for a CommandStatus.OK, including NOT_MODIFIED, and true for a CommonResponse that has not failed. A test should pin both counters for an OK result with the file present, an OK result with the file missing, and a failed result.